The pay screen tests press the confirm button by grabbing its view id and calling performClick. That passes even when the button is hidden, disabled or mislabelled. The tests should press "确认支付" the way a user finds it on screen, by its visible label, so they catch what the user would actually hit.

Two places in PayActivityTest reach the confirm control through R.id.tv_confirm and call performClick directly. One is the helper confirmAndAwaitPasswordDialog. The other is amountOverTheBalanceIsRefusedBeforeAnyOrder, which expects the toast "余额不足" and no order. Driving the view by id skips what a user relies on: that the button shows "确认支付" and can be reached in the layout. Other tests in the suite are moving to Screens.tap against the window's decor view with the visible text, so I use the same call here. Keeping performClick and adding a text assertion would check the label but still not tie the press to it.

The assertions stay as they are: the password dialog titled "请输入支付密码" found through R.id.tv_tile, and the balance toast. Screens.tap probably fails when no view carries that text, and that failure is what the test should pin down. I still need to check how it handles a label that shows up more than once.